Top-up history rows can't bind their data. The row code reaches the card, the amount text and the date text under its own names, but the card binding only offers its generic fields. Rows should get the right card, amount and date views without breaking the binding's other users.

Right now CardInfoBinding stores cardView, imageView, primaryText, secondaryText, tertiaryText and titleText exactly as given, and a null argument stays null. The history row code expects the card, the amount view and the date view under different names, so it has nothing to read. I don't want to rename the existing fields, because other code probably still uses them. So I'll add final aliases: card points at cardView, labelText at secondaryText (the amount) and statusText at tertiaryText (the date). They are set in the same constructor, so a null argument stays null in the alias as well.

The aliases only help if callers pass the views in the right slots. ReportAdapter currently passes tvTitle as the tertiary text and tvTrxHistoryDate as the title. That would make statusText the title, so I'll swap those two arguments. The top-up row also needs a view holder that takes this binding and uses cardView as its item view. The mutation rows need similar aliases on ScreenBinding. A test should check that each alias is the same object as its source field, and that for a top-up row statusText is the date view and labelText the price view.